A place picked on the Naver map comes back with its coordinates in millionths of a degree, while the picker's result and the chat's location message now expect decimal degrees, as the Google map pick gives. The sent latitude/longitude and the map-link fallback come out wrong. Naver picks should report degrees.

Right now, when the map centre is chosen, the code builds a LocationItem from center.getLongitudeE6() for latitude and center.getLatitudeE6() for longitude, which are integers scaled by a million. SendLocationActivity.returnLocation now passes lat and lng through as they are and formats the fallback query link with %.6f, no longer dividing by 1000000. GoogleMapActivity is also moving to degrees. So a Naver pick would send values a million times too large. I also need to check that LocationItem's setters take doubles, since a whole-degree integer would lose the fraction.

I could divide the E6 values by 1000000.0 the way GoogleMapActivity does. But the point already exposes longitude and latitude fields in degrees, and the geocoder fallback just above reads center.longitude then center.latitude. Reading those fields directly skips the integer step. I keep the same field-to-coordinate pairing that the existing code and the geocoder call use, and I reword the comment to say degrees and note the field order. A test should pick a centre and check that the lat and lng extras are degree values, and that the link built when the address is empty carries them to six decimals.